In the ETF pod workout detail rows, the calories and average heart-rate labels should each show an icon at their start, tinted by the row. Today nothing confirms these icons are there. If one goes missing, the tint quietly does nothing and the row looks bare.

The row adapter fills caloriesValuesTextView and hrAvgValueTextView with values such as "123.46" and "142". According to the test comment, the row also tints an icon on the two matching labels, caloriesTextView and hrAvgTextView. Tinting only works if the labels actually carry a drawable. If the label layout gives them none, the adapter probably does nothing and does not complain, so a missing icon would not fail any existing assertion. I still need to check the row layout to confirm the labels define a start drawable. If they don't, that is where the fix belongs, rather than building drawables in the adapter, so the existing tint code keeps working unchanged.

The test should pin down that both labels have a non-null start drawable. I'll read compoundDrawablesRelative at index 0, not the absolute left slot, so the check still holds for a start-relative drawable in right-to-left layouts. Asserting on the drawable object, not on pixels, keeps the test stable under Robolectric. I'll put the check next to the existing value assertions for row 0, which needs an assertNotNull import.